In live chat, a message sent while the device is offline, or whose request fails, is silently lost: the listener never hears about it, so the user gets no sign that the message did not go through. Separately, leaving a chat only closes the socket when the server answers 200. On a failure, a non-200 code, or no network it stays connected. Users should always be told about unsent messages, and leaving should always close the socket.

Right now `sendMessage` builds a call through `CommunicationManager.liveChatApiCall` and enqueues it only when `NetworkUtil.checkNetworkStatus` passes and the call is non-null. If the check fails there is no else branch, and `onFailure` only logs. Either way `liveChatResponseListerner` gets no callback. I'll call `onConnectionError()` in both places, since it already exists on the listener and fits "the message didn't go out". A null `responseCall` then also counts as a connection error, which seems reasonable. I'll leave `onResponse` as it is. Whether a non-2xx answer should also count as an error probably needs a look, but I'm not changing it here.

For the leave path, the disconnect sits behind `response.code() == 200`. That means a failed or refused leave request, or an offline device, keeps the pusher socket open. I'll call `pusher.disconnect()` in `onResponse` regardless of code, in `onFailure`, and in a new else branch when offline, each guarded by a null check on `pusher`. Callers implementing the listener should be checked so they handle `onConnectionError` sensibly when it fires from a send. Tests should cover both offline and failure paths: the listener gets the error on send, and disconnect happens on leave for every outcome.